The popup windows in the teachers app set their transparent background with a bare numeric colour of zero. The intent is hard to see at a glance. All popups should express the transparent background in a readable, self-explanatory way. Their visual behaviour must stay exactly as it is now.

In EditHealthPopupWindow the constructor builds a PopupWindow and gives it a ColorDrawable made from the literal 0. That value is an ARGB int with zero alpha, so the background is already fully transparent. A reader has to know that encoding to see it. The same pattern appears in PopupSingleView, SessionWindow, LikePopupWindow and SelectorClassPopWin, so I want to update them all together for consistency.

The cleanest fix is to pass the named platform constant Color.TRANSPARENT, which equals 0. That makes the change purely about readability, with no change in behaviour. I need to import android.graphics.Color in each file. I am not switching to a theme colour or a resource, because that would add indirection for no benefit. Nothing here needs a new test. Existing behaviour, such as outside-touch dismissal depending on a non-null background, is untouched because the drawable is still set.